The questionnaire adapter casts the result of getItem to Item in several places, even though the adapter is already typed as ArrayAdapter<Item>. These redundant casts add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

QuestionnaireAdapter extends ArrayAdapter<Item>, so getItem already returns Item. Even so, getView casts the current item to Item. The look-ahead that preloads the next card's image through Glide does the same, and so does getItemViewType. Each of these casts does nothing at runtime and only clutters the code. They are probably left over from an earlier version where the adapter was not parameterised. I'm dropping the three casts and leaving the types on the left-hand side as Item.

The instanceof checks against SingleQuestionItem and AskFinalQuestionItem, and the downcast to SingleQuestionItem, are real narrowing, so they stay as they are. This is purely a compile-time cleanup. The position == 0 handling, the position + 1 < getCount() bound and the view-type values all stay the same. No new test is needed. Existing adapter tests, if any, should still pass, and a clean build with no new warnings is enough to confirm it.